The lambda handlers return the unit value in inconsistent ways. Some reference `collections.Unit.INSTANCE`, others `collections.Unit.a`, and most `c3.y_2.a`. Every handler should return the single standard Kotlin `Unit` instance, so callers can compare return values reliably and the code reads consistently.

In `InputChangeHandler`, each of its three switch branches returns `collections.Unit.INSTANCE`. Those branches set `inputText` and clear `selectedImage`, clear `inputText`, or register items on the scope. Across the other handlers and composables the same "no result" value is spelled `c3.y_2.a`, and `collections.Unit.a` in `ReminderSheetContent`. It is unclear whether these are all the same object. Mixing them risks a handler returning something that is not `kotlin.Unit.INSTANCE` where a `Function1` caller probably expects exactly that. I am replacing every spelling with `kotlin.Unit.INSTANCE` rather than picking one of the local aliases, because that is the canonical singleton the function interfaces are built around.

The branch logic in this file, including the state updates and the `scope.items` call, stays as it is. Only the returned value changes. Other files need the same swap, including the local `unit` variables in `TaskActionCall`, `IntentLauncher` and others, which change type to `kotlin.Unit`, and the argument passed to `.m(...)` in `LoadMessageCoroutine`. A test should check that each branch of `InputChangeHandler` returns `kotlin.Unit.INSTANCE` by identity. It should also check that a stray reference to the old unit types fails to compile, or at least that none remain.